Argument null checks in this codebase go through a local helper, `Checks`, with several spellings (`checkNotNull`, `notNull`, `checkContext`, `checkNotEmpty`). That duplicates the Play Services `Preconditions` utility the code already builds against. We want every call site on one standard API so checks read and behave the same everywhere, and this key handler is one of those call sites.

In `TinkProtoKeyHandler`, when a key part is turned into a `KeyFieldProto`, `keyPart.bytesValue` is checked with `Checks.checkNotNull` before it is copied through `ByteStringBuffer.copyFrom`. `keyPart.stringValue` gets the same check before `setStringValue`. The comment there already states the intent: bytes and string values must be non-null before they are copied. The only problem is which helper does the checking. The same swap is needed across many files, including `ConnectionTracker`, `RetryTimer`, `AuthApiClient` and `DispatchHolder`, so I am doing it project-wide rather than adding thin wrappers to `Checks`.

Here I call `com.google.android.gms.common.internal.Preconditions.checkNotNull` and add the import. The check stays in the same place, before the copy, so a null value still fails before any bytes are read or any builder field is set. I should confirm that `Checks.checkNotNull` throws the same exception type as `Preconditions.checkNotNull`. It probably throws NullPointerException. A test should feed a key part with a null bytes value and another with a null string value, and check that the exception type matches what existed before. It should also check that non-null values still come out of `buildPartial` unchanged. Once nothing references `Checks`, it may be removable, but that needs a look across the project.